In the tree table, the row worked out for a node whose parents are expanded is wrong whenever an earlier sibling is itself expanded and takes up several rows. The node ends up pointing at the wrong row. It should resolve to the row the node actually occupies in the displayed table.

When the path has more than one component, the code currently works out the node's row from its parent's row, `currRow`. It adds the node's index among the parent's children, plus 2: one because child index k sits k+1 rows below the parent, and one to make up for `row` starting at -1. The formula assumes every earlier sibling takes exactly one row. That only holds while none of those siblings are expanded. An expanded sibling shows its own descendants between the parent and the node, so the arithmetic comes out too low. I could try to correct the sum by counting the visible descendants of each earlier sibling. But once the parents are expanded, the node probably already has its own entry in `rowMap`.

So I'll look it up with `getRowForPath(pair)` and assign that to `row` instead of adding to it. I still need to check how `getRowForPath` behaves when the path has no mapping yet. A test should expand an earlier sibling and assert that a later sibling lands on its true row. It should also cover the plain case with no expanded siblings.